The base activity and fragment classes show the request-timeout toast by checking the error type against a bare 2. They name the other client error types, but the timeout code stays private. Those screens should use a shared name instead, so the number can't drift. The Javadoc typo "arrang*" should also be fixed.

In CHBClient, BadRequest, BadResponse and RequestWithoutLogin are public, but NetworkError and Timeout are private. Because of that, every base screen's onException handler (BaseActivity, BaseActionBarActivity, BaseSlidingActionBarActivity, BaseFragment, BaseFragmentActivity) hard-codes `type == 2` for the timeout toast. If the client's value ever changes, those checks break with no error. I'll make Timeout public next to the other public error types and leave NetworkError private, since the handlers don't test for it by name. The value stays 2, so behaviour doesn't change. The handlers' comments say the first match wins, and Timeout is checked first, so the order and the toasts stay as they are.

All five base classes need `2` replaced with CHBClient.Timeout. Other callers that compare against 2 directly probably exist among the unseen files and still need a look. The class Javadoc also gets "arrange*" spelled correctly. A test should check that an HttpProcessException of type 2 still produces the request_timeout toast and that types 3 through 5 keep their own messages.